The visual POS emulator's default port for the remote EMV kit library is hard-coded to 3500. That number should come from the project's shared constant for the kit's listening port. Then the emulator and the tests agree, and a port change happens in one place.

Today AbstractVisualPOSEmulator sets remoteLibPort to new Integer(3500). The remote library IP default stays 127.0.0.1. If the kit's listening port is defined elsewhere, this literal can drift from it and the emulator would quietly connect to the wrong port. GLOBALCONSTANT in the junit package already carries EMVKIT_LISTENING_PORT, so I reference that instead of keeping or copying a literal. I'm not adding a new field or a property lookup, because that would be more than the shared constant needs. I keep the Integer wrapper as it is, so subclasses and callers see the same type. I still need to confirm the constant's value, since a default other than 3500 changes behaviour.

This fits a broader cleanup that replaces magic numbers with named constants. The pinpad emulator, for example, now uses SerialDriver.ACK and EOT instead of 0x06 and 0x04. One concern is that production-side code now imports a class from the junit package. That works, but I should check that the package is on the emulator's classpath at runtime. A small test should check that a freshly built emulator's remoteLibPort equals GLOBALCONSTANT.EMVKIT_LISTENING_PORT.